The Preferences dialog offers "Show dialogs", "Write a log", "Show warnings", "Show tips" and "Play sounds" checkboxes that probably have no real effect on how the program runs. They should no longer be offered, so users only see options that do something.

Right now AppSettings exposes isShowDialogs, isLogging, isShowWarnings, isShowTips and isPlaySounds next to their setters. PreferencesDialog binds each pair to a checkbox through check(general, label, getter, setter). I could just drop the five checkboxes and leave the getters. But unused readers invite someone to build on them again, so I'll remove the getters too. That way the compiler flags any leftover reader. The setters stay, because other code, probably the command-line handling, may still call them; that needs a look. I also need to check whether save and load still handle the backing fields.

StartupSettingsTest reads isShowDialogs when it checks that command-line settings are not persisted, so that test has to be rewritten without it. The replacement should still pin down that behaviour. It turns on setCommandLine(true) and sets setUtc(true). Then save() must return false, and a fresh AppSettings on the same node must report isUtc() as false.